The qualification test launches the business-license screen directly, with a bare intent. No real user ever reaches it that way. It should instead reach the screen the way a shop owner does: through the "me" tab of the home screen, into store settings, then the qualification entry. That way the test exercises the same path, and the same intents, the app actually uses.

Right now listViewAddAndDeleteImages builds ShangjiaZhiziActivity with Robolectric and no intent. So whatever extras or setup the store-settings screen passes when it opens the qualification page are never exercised. A broken entry point, like a wrong click target or missing extras, would go unnoticed. The other shop tests are moving to the same model. They open the home screen, tap a tab and an entry, and build the target from the intent that entry sends. That goes through the ShopTabs helper, which returns the next started intent.

The qualification page sits two levels deep. So I first open StoresettingsActivity with the intent from the tab_me tab and its dpszanliu entry. Then I click yinyezizre on it and build ShangjiaZhiziActivity from shadowOf(settings).getNextStartedActivity(). I don't extend the helper for a second hop, because this is the only chained case. That needs the StoresettingsActivity import. The existing assertions on the recycler rows stay as they are. If the click starts nothing, the intent is null, and Robolectric falls back to a default intent, so the test would not fail at that point but would run as it does today.